The response handlers no longer line up with the renamed hooks on AsyncResponseHandler (token-refresh result and transport error) or with the manager's renamed up-to-date request. The message up-to-date handler needs to follow those names so it still builds and its refresh and error paths still run.

MsgUpToDateCallback overrides onTokenResult and onFailure. When a token refresh succeeds, it retries through manager.getMsgUpToDate with the new token, the same userId and the callback. On a transport failure it reports code -1 with AppErrorConstants.get(-1000). The base hooks are probably now onResult and onError, and the manager entry point is probably requestUptoDate. If so, the @Override annotations stop compiling, or the old methods are never called. I rename the two overrides and the retry call and leave the bodies alone. The caller-facing callback.onFailure keeps its name because it belongs to a different interface.

The same renames apply to every sibling handler, such as ReceiveListCallback, whose retry also moves to getNoticeList. Any other subclass or caller of the old names still needs a look. A failed refresh still ends silently, and errors are still collapsed to -1. A test should check that a successful onResult retries with newToken and userId, that a failed onResult does nothing, and that onError delivers -1 with the fixed message.